When a mirror body feature node is garbage-collected, the weak wrapper it registered for "CopyOption" changes stays attached to the mirror body feature and is never cleaned up. Such dead wrappers pile up on features that outlive their nodes. Once the node is gone, its listener registration should be removed from the feature.

The constructor registers _listener on mirrorBodyFeature for the "CopyOption" property through a weak wrapper built with the generic WeakListeners.create, passing `this` (the node) as the source. The comment already relies on the feature holding only a weak reference so that the node can be collected. But when the referent is collected, the wrapper detaches itself by calling the remove method on whatever source it was given. Here that source is the node, not the feature. On top of that, the listener was added under a property name, so it probably has to be removed under that same name. As things stand, the wrapper is probably never taken off the feature.

The fix is to use the property-change-specific factory, which takes the property name and the real source, mirrorBodyFeature. That way the auto-removal calls the named remove on the object that actually holds the registration. After this, the java.beans.PropertyChangeListener import is no longer used and should go. The observers on getAxis() are a separate mechanism that I still need to look at. A test should create a node, drop it, force GC, fire a "CopyOption" change, and check that the feature no longer lists the wrapper for that property.